The loyalty calls (tiers, point transactions and loyalty info) send their default language query value in a different form from the language code the app uses elsewhere to pick localized text. They should send the same code, so the server returns content in the language the app actually displays.

Today getLorvaLinTiers, the point-transaction call and getLorvaLin default their language query parameter to LanguageUtils.getLanguage(). The localize helpers pick Thai only when the language code or key is exactly "th", and treat "zh" separately by key. So the loyalty calls probably send a value in a different shape, such as a display name or locale string, from the one the rest of the app keys on. That would leave tier names and transaction text in a language that does not match the screen. Callers that pass language explicitly keep their behaviour. Only the defaults change.

I am pointing the three defaults at LanguageUtils.getLanguageCode(), the same entry point the localize helpers are moving to instead of going through detector. That keeps a single source for the code rather than having each caller choose. Other endpoints in this interface that still default to getLanguage() need a look. A test should check that each of the three calls sends the bare language code, for example "th", in the language query when no value is passed.